On the profile screen, the name entered is saved locally as soon as the server replies, even when the server refuses the update. The app then shows a name the account does not have. Unreadable replies also fail with no feedback. The local name should change only on an accepted update, and a broken reply should tell the user something went wrong.

Today the response listener in Profile parses the JSON and toasts obj.getString("msg"). It then always writes etName's trimmed text into sharedPreferences under "name", whatever the server said. A refusal still overwrites the cached name. In the JSONException branch the only call is printStackTrace, so the user sees nothing. I will guard the write with obj.optString("success") != "0". Refusal is the explicit "0", and Withdraw already checks the same "success" field. A missing field therefore still counts as accepted, which is probably lenient enough for this endpoint. In the catch branch I will add a long toast with the exception text.

The request queue is built per call with Volley.newRequestQueue(this). The other screens are moving to the shared Config.queue, so I will do the same here and drop the Volley import. A test should check two things: a reply with success "0" leaves the stored name unchanged, and an accepted one updates it.